The agent real-name, bank-change, business-opening and small-merchant screens are full of explicit casts on every view lookup, such as casting to TextView, EditText, Button or LinearLayout. These casts are now redundant. The IDE flags each one as a warning, and they make the long initView blocks noisy to read and awkward to edit. Casting to the wrong layout type is also easy to get wrong and hard to notice. The wanted outcome is view lookups written without the redundant casts, with behaviour unchanged and the warnings gone across these activities.

In initView, each widget field is assigned with an explicit cast around findViewById. Examples are titlebarView cast to TitlebarView, o_linear to LinearLayout, button to Button, and the EditText and TextView fields such as realName, IDcardNo, bank, bankProvince and bankCardNO. The same pattern appears where scroll_view and fill_text are looked up before the global layout listener is attached. It also appears in the dialog code, where rejected_text and button2 are found on the inflated views. These casts were needed when findViewById returned a plain View. The compile SDK now probably declares it generically, so the casts are redundant and lint reports them.

I'm going to drop the casts and let the assignment target infer the type. I'm choosing this over migrating to view binding or a binding library. That would touch layouts, build configuration and every field, which is far more than a cleanup warrants. Removing the cast keeps each line's meaning identical: the inferred type is the declared field type, or the local variable type for textView1 and textView2. The fields keep their declared types, so a layout whose view doesn't match still fails at runtime, exactly as before.

The edge case to watch is any lookup whose result is used without assignment, or passed straight to a method with overloads. There the generic type can't be inferred from a target and falls back to View. The lookups I'm touching here are all plain assignments to typed fields or locals, so inference works. I'll check that the project's compileSdk really provides the generic signature, because otherwise none of this compiles. The same edit goes into the sibling activities that share the pattern, such as Agent_BankChangeActivity, OpenBusinessActivity1 and SmallOpen2, so the codebase is consistent. The comments next to the OpenBusinessActivity1 fields stay as they are.

There is no behaviour to test beyond the build itself. The check is that the project compiles without the redundant-cast warnings on these lines, and that each screen still inflates and wires its click listeners. The most useful check is opening the real-name screen and its rejection dialog to confirm the views resolve.